The chart screen misbehaves when data or input is imperfect. A touch gesture the system cancels leaves the chart thinking a finger is still down. In the line chart, a row whose value does not parse shifts every later point onto the wrong date label. Unparseable rows can also crash the low/high scan or put broken candles into the candlestick chart. Quote details stay hidden when no options are set at all. The chart should stay correctly labelled and stable, and details should show whenever options are absent or empty.

The touch listener sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. If a gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, the flag stays true. Cancel should count as the end of a touch too. The options check at the bottom has a similar logic error. The comment says quote details are only shown when no options are set, but options == null || !options.equals("") returns early for null. That means a null value never shows details. I want an early return only when options is non-null and non-empty.

In the line-chart builder, each entry uses the row index i as its x value, but a label is added only when val parses. After one bad row, labels and x indices drift apart, and later points land on the wrong labels. Adding a label for every row keeps index i pointing at its own label, while rows that fail to parse still get no entry. The candle builder already adds a label for every row, but it also adds a CandleEntry even when open, high2, low2 or close is null. It should add the label always and the entry only when all four values parsed. That keeps both charts consistent.

The low/high tracking compares val (or close) against low and high once those are set. The values are probably boxed, so a null after the first value would throw during unboxing. Guarding the comparisons with a null check fixes this. A first-row null still just leaves low or high null, which matches today. In the data class, a malformed day range leaves DayLow and DayHigh null, so the day-range format should fall back to "n/a - n/a" in that case too.

Tests should pin down three things. First, a series with an unparseable middle row keeps labels.size() equal to the row count, and each entry's x index matches its own label. Second, candles with missing fields are skipped. Third, details show when options is null.